When several outbound messages are queued in the event proxy, only the first goes out right away. The rest sit until the next incoming read or the selector's timeout wakes the loop, so events reach the peer late. Queued messages should go out back to back, without waiting for unrelated activity.

At present, once a message has been written completely, the loop resets writingHeader and writingMessage and always clears OP_WRITE from the key's interest set. If outboundQueue still holds messages, nothing re-arms write interest. The selector only returns for a read or when select times out, and only then does the next message get picked up. That is the delay.

I will clear OP_WRITE only when outboundQueue is empty. Otherwise I keep it set, so the selector reports the channel writable straight away and the next message starts. The alternative is to clear the interest and re-add it wherever messages are queued. That still depends on whoever enqueues waking the selector, and it spreads the logic around. Keeping the interest at the one place where a write completes is simpler. The bytes_written logging and the network-available bookkeeping after it stay the same.

One thing still needs a look. If another thread enqueues between the isEmpty check and the interest change, a message could still wait, so the enqueue path probably has to set OP_WRITE and wake the selector itself. A test should queue two or more messages and check that all of them arrive without any inbound traffic, well within the select timeout.